The robot settings page's colour selector circles and custom seek bar draw in the wrong place when they do not sit at their parent's top-left corner. Their discs, icons and bars are pushed off by the view's own position and can end up clipped out of sight. Views created from code also miss their setup. Both kinds of view should draw correctly wherever they are laid out.

In DynamicColorSelectorCheck.onDraw the outer disc, the checked colour disc and the add icon's bounds are all centred vertically at getTop() + getHeight() / 2. The canvas passed to onDraw is already translated to the view's own origin, so adding getTop() counts the parent offset twice. At top 0 nothing looks wrong, which is probably why the bug went unnoticed. The vertical centre should be getHeight() / 2 alone. center_x already uses getWidth() / 2 without getLeft(), so only the vertical coordinate needs fixing. There is a second bug: the single-argument constructor only calls super and never calls init(context, null, 0), so a view built in code never runs init at all. I add that call.

ColorSelectorCheck has the same two problems and gets the same fixes. CustomSeekBar builds its rects from getLeft(), getTop(), getRight() and getBottom(). Those should use w, h and getWidth(), and it also needs the init call. A Robolectric test in native graphics mode should build all three views in code and offset them inside a FrameLayout. It should then check pixels at the expected spots: the red disc, the blue disc above the icon, and the filled end of the bar.